The shared static fields in AppConstants have names that don't match what they hold. The sticker picker sizes its cells from a field called selectedIndex, which actually holds the screen width. It hands back the chosen sticker's full path through a field called stickerName. Other screens misuse fields like stickersPath and framesPath the same way. Misleading names make the code hard to read and easy to break. Each shared value should have a name that says what it really holds.

In the sticker picker, onCreate and the later reload both compute stickerWidth as AppConstants.selectedIndex divided by 3.5. The comment next to it already says this is the screen width divided by 3.5, for example 1080 px giving 308. When a sticker is tapped, the code stores stickersDirPath plus "/" plus the file name in AppConstants.stickerName and sends that back as "imgPath". The behaviour is correct; only the names are wrong. I'm renaming rather than adding new fields next to the old ones, because duplicates would leave two sources of truth. So selectedIndex becomes screenWidth, selectedPosition becomes screenHeight, and stickerName becomes stickerPath. The other misnamed fields get the same treatment: framesPath becomes categoryTag, stickersPath becomes categoryName, savedPath becomes frameFileName, shareText becomes encodedFrameUrl, and fileName becomes frameType. defaultScale becomes fontIndex.

This is a compile-level rename, so every reader and writer has to change in the same pass. That includes ChooseBgActivity, ChoosePhotoFramesActivity and ExitOurAppActivity, plus whichever code sets the screen size and reads the frame fields, which I still need to look through. The "imgPath" extra key stays as it is. A test should confirm the sticker cell width still truncates screen width over 3.5, and that the returned path is the directory plus "/" plus the file name.